The merged factory in AddressFactories builds the wrong Details type for many kinds. For example, kind 4 yields EarningDetails and kind 20 yields FuelDetails, which is not what HandlerRegistry(int) registers at those keys. Decoding therefore produces the wrong message class. Each kind should build exactly the message registered at its key.

AddressFactories.get() switches on kind and builds a Details message. Many of the cases point at the wrong type: 4, 5, 20, 21, 23, 24, 26, 27 and 28. Kinds 10, 15 and 25 look right. The cause is probably how the merged tables were put together. HandlerRegistry(int) pairs the i-th Details type it adds with its i-th put, and the types seem to have been matched against the wrong puts. The same shuffling shows up in BalanceFactories and AlertFactories. The types that are wrong here, such as EarningDetails, really belong to other factories' cases, and theirs, such as PassengerDetails and PenaltyDetails, belong here. So I fix all of those factories together rather than patching this one alone.

I keep the switch as it is and only correct which type each case builds. I also reword the class comment to state the pairing rule, including that 2010 is WrappedMessage, so the next reader can check it. Changing the registry to carry constructors directly would be cleaner, but the change would be far larger.

A test should walk each registered key, call get() on its factory, and assert that the class matches what HandlerRegistry(int) registered there. It should also check that an unknown kind still throws IllegalStateException.